The arc ring and the cardio chart view get their orange stroke colour from a resource class `ak` in the `com.fennonex.cardioface` package. That class does not belong to this app's own resources, so these views depend on it. They should use the app's own `R` class instead, so the colour resolves inside this app.

ArcView sets up its stroke paint in the constructor. The colour comes from `getResources().getColor(ak.button_bkg_orange_solid_press)`, and `ak` is imported from `com.fennonex.cardioface`. CardioExtraView does the same thing for `mForePaint`. The `ak` class is outside this app's package. The clean fix is to import `comm.cchong.HeartRatePro.R` and ask for `R.color.button_bkg_orange_solid_press`. That keeps the colour name and keeps the call to the deprecated `getColor(int)` as it is. I could switch to `ContextCompat.getColor`, but that is a separate change, so I will keep this one small.

I have to make sure `button_bkg_orange_solid_press` is actually defined under color in this app's resources, or the build will fail. Other views probably import `ak` too. I should search the project for `com.fennonex.cardioface.ak` and update every use the same way. Once nothing refers to it, the stray package can go. To test, build the project, then render ArcView and CardioExtraView and check the stroke is the expected orange.